The Wi‑Fi scan listener still notifies its flow's listener through callback names the listener interface no longer uses, so it falls out of step with the rest of the renamed scan and connect callbacks. Callers should keep getting notified when a scan begins and when a matching device is about to be connected.

Right now WifiScanListener forwards two events to flow.listener. On onScanStarted it calls onScanStarted, and when a scan result matches it calls onDeviceFound(ssid, bssid) before flow.connectBluetoothDevice(ssid, bssid) takes over and returns. The callback names are being reworked across the project; the sibling WifiScanResultListener is also moving to new names. So these calls probably no longer line up with the listener interface, and I retarget them rather than keep old aliases around.

The match branch becomes onConnectRequested, which fits because a connect follows immediately. Scan start maps to onSearchFinished, which reads oddly for a start event, so I still need to check that this is the intended hook on the listener. The null checks on flow.listener stay. A test should fire onScanStarted and a matching result and pin down which callbacks fire, with the SSID and the upper‑cased BSSID, before the connect call.